SequenceSupplier hands back its stream source through StreamsKt.a, a helper whose name tells nothing about what it produces. The behaviour should stay the same, an ordered source over the stored Kotlin sequence, but be written out directly with standard Java so that readers can see what get() returns.

At present get() passes the stored sequence to StreamsKt.a and returns whatever comes back. The comment says every call uses the same stored sequence, so all callers share one source. What that helper builds is not clear from its name. The intent is probably a spliterator over the sequence's iterator, since the class is a Supplier meant to feed a stream. I will build it in place with Spliterators.spliteratorUnknownSize over sequence.iterator(), flagged ORDERED, because a Kotlin sequence has no known size and does keep its order. This way the class no longer depends on the kotlin.streams.jdk8 helper.

The sharing behaviour stays the same. Each get() calls iterator() again on the same sequence, so a constrained, once-only sequence still fails on a second pass, as it does now. I also need to check that callers expect a Spliterator and not a Stream. A test should check element order, check that an empty sequence gives an empty spliterator, and check that the size is reported as unknown.